The edit screen's view IDs are hard to work with. In the tools screen the views are called things like t, b, d, g and q/o/r/m, so nobody can tell which view is which. Elsewhere the names follow mixed conventions, such as ivThumb, tvName and seekBar. I want the edit layouts to use descriptive, consistently suffixed IDs, with every adapter, view holder and fragment that touches them updated to match. The filter list, the adjust sliders and the tools tabs must behave exactly as they do now. This is a readability and maintenance cleanup only.

The filter adapter's view holder reaches its row views through generated binding fields. ivThumb holds the rounded thumbnail, tvName the display name, tvAuthor the author line and ivSelected the selection mark. The layouts' IDs are being renamed, so those generated fields change and every use has to follow: ivThumb becomes coverIv, tvName becomes nameTv, tvAuthor becomes creatorTv and ivSelected becomes selectedIv. Nothing about behaviour should move. The 8 dp outline clip stays, as do the fallback to the "no filter" string, the empty-author case, and the rule that a row is selected when its id matches the current filter or when no filter is set and it is the default item.

The one piece that needs care is mSelectedItem. It stores the whole row binding and later clears its mark through the nullable field. That access has to use the new selectedIv name too, or the single-selection swap in the click listener won't compile.

I'm doing a straight rename rather than wrapping the views in accessors, because the generated binding gives the right names for free once the XML IDs change. The same rename runs through the adjust view holder (seekBar becomes slider, and the value and name labels become valueText and nameText) and through the tools fragment, where the single-letter IDs become toolsList, adjustCon, adjustTabs, adjustList, filterCon and the hsl*Iv swatches. The HSL swatch list order must stay red, orange, yellow, green, aqua, blue, purple, magenta. That mapping from the old letters needs checking against the layout. The layout XML files need their IDs renamed to match, and a project-wide search for any leftover old field names is still needed. A test should pin down that selecting a filter row clears the previously selected one, and that the HSL swatches map to the right colours.